The WeChat login and share result handling passes bare numbers as result codes: 0, 1 and 2 are scattered through the response handler. Its names are also unclear: `mCallback`, `jsobj`, `error_msg`, and a WeChat API getter oddly named `getmApi`. The same raw codes appear in the WeChat login helper, the SDK manager and the permission flow, so each call site encodes success, failure and cancel its own way. I want this code to read clearly and to use the SDK's shared meaning for result codes, with no change in what callers receive.

Right now the WeChat entry activity keeps two static callbacks, `mCallback` for login and `shareCallback` for sharing. Both are set before a request goes out, because WeChat starts a fresh instance of the activity. In `onResp` it switches on `resp.errCode` and checks `resp.transaction` for "login_sdk" or "share_img". It fills one `JSONObject` called `jsobj` and calls the matching callback. Login denial reports 0, login success reports 1 with the auth code, and login cancel reports 2. Each of those falls back to 0 with a message if building the JSON or the callback itself throws. The share branches report 1.

The problem is readability and consistency. The literals 0, 1 and 2 carry meaning that lives only in a comment. The same literals are repeated in `WeChatMode.login`, in `WZSdkManager.init` and its permission callback, and probably elsewhere. Someone reading `onFinished(2, jsobj)` has to know the convention to see it means cancel. The naming adds to the confusion: `mCallback` doesn't say it is the login callback, and it sits next to `shareCallback`. `getmApi` reads like a typo.

My approach is to route every login result, and the successful and cancelled share results, through named success, fail and cancel codes from the SDK's params class, the same ones the other files now use. I would rather share one set of names than define private constants in this activity, which would just duplicate the convention again. I also rename `mCallback` to `loginCallback` to match the same field in `WeChatMode`, and rename `jsobj` to `json` and `error_msg` to `errorMsg`. `getmApi` becomes `getApi` on `WeChatMode`, and this activity's `onCreate` switches to the new name. Any other caller of the old getter will break at compile time, so I still need to search the project for them.

The main risk is changing behaviour by accident. Callers compare against the raw numbers, and the permission callback in `WZSdkManager` used to test `i == 1`. So the named constants must hold exactly 0 for fail, 1 for success and 2 for cancel. I need to confirm their values before relying on them. The logic stays the same. The ClassCastException risk from casting to `SendAuth.Resp` before the try block stays as it is. So does the double call when the callback itself throws, and so does the "ret" field in each JSON payload. The static `setCallback` and `setShareCallback` setters keep their names, so `WeChatMode.login` still registers the callback the same way. A null, empty or unknown transaction still only logs before the activity finishes.

Beyond this file, the same substitution runs through `WeChatMode` (the field rename, the getter, and the fail codes in `login`), `WZSdkManager`, and `PermissionManager`, where `requesPermissionLists` becomes `requestPermissionList`. `WeChatMode.setWeChatApi` gets clearer parameter names, but it still reads `wcAppId` rather than its argument. Its doc comment has to name the renamed parameter.

A test should pin the numeric code each branch delivers. Denied login gives 0, successful login gives 1 with "code" in the payload, and cancelled login gives 2. Successful and cancelled shares give 1 with ret 1 and "分享完毕". It should also cover a response with an unknown or empty transaction, where no callback fires. Finally, it should check that `getApi` returns the instance `setWeChatApi` created, so the renamed getter is known to feed `handleIntent`.